In the settings user-info view model, the code that runs a profile change and then refreshes the stored profile repeats the same "wait until this LiveData stops loading, detach, then act" logic twice, once nested inside the other. It is hard to read and easy to get wrong. The goal is the same behaviour, written once, flatter and clearer.

Today `run` attaches an anonymous forever-observer to the change LiveData. It ignores null and loading resources, then removes itself. On success it calls `mSettingRepository.queryUserProfileInfo(true)` and attaches a second anonymous observer with the same null/loading filter and the same self-removal. Only after that observer fires does it post the original resource to `mUpdateResult`. On failure it posts right away. The two observers are near copies. The only difference is what happens once a settled resource arrives.

I want to pull that pattern into one private static generic helper. It takes a source LiveData and an Observer to call with the first resource that is not null and not loading. It detaches itself before handing the resource on. `run` then becomes two short lambdas. I could also combine the two LiveDatas with a MediatorLiveData or Transformations, but that changes the observation lifecycle. A small helper keeps the exact semantics. Behaviour has to stay the same in two ways: the refresh outcome is still ignored, so even a failed profile fetch posts the original success, and the change observer still detaches before the refresh starts. A test should check that a success posts only after the refresh settles, a failure posts at once without any refresh, and loading emissions are skipped.